The app's startup screenshot/test routine waits for the home screen's game list to fill. That wait no longer fits the home screen and can stall or time out. It should wait only for content the home screen actually shows: the ludo and contest lists, and game images being displayed.

Today StartApp idles until either the home layout becomes visible or the login button is enabled. Then, while the home layout is visible, it runs two more waits. The first requires gameRecycler, ludoRecycler and contestRecycler all to be filled. The second requires gameImagesShown. The condition on gameRecycler is what causes trouble. That list probably no longer gets populated the way the wait expects, so the idle loop waits for something that never arrives. Splitting the checks into two loops also adds a second pass for no real benefit.

I'll merge the two waits into one condition. It is satisfied when the home layout is not visible (the login path), or when ludoRecycler and contestRecycler are filled and gameImagesShown is true. The gameRecycler check goes away. The 500 ms idle for Picasso's fade-in stays as it is. I still need to confirm that gameImagesShown does not itself depend on gameRecycler. A test should reach the home screen and capture the decor view without hanging.